Code reaches the boost server singleton in several inconsistent ways: `BoostServer.server`, `BoostServer.instance`, `BoostServer.instance()` and `BoostServer.getInstance()`. Callers in this window view and elsewhere should all use one accessor. That makes the singleton easier to find, harder to misuse, and keeps listener registration and state checks uniform across the app.

This boosting window view reaches the singleton through `BoostServer.server` in four places. The delayed slide-in checks `isBoosting()` after 1500 ms and returns early if boosting has stopped. The layout setup reads `launchConfig` to decide whether the TapBox icon shows. `setBoosterListener` and `removeBoosterListener` are paired in `onAttachedToWindow` and `onDetachedFromWindow`. Other classes use `.instance`, `.instance()` or `getInstance()`, so there is no single spelling to search for. I'm settling on the Kotlin object form, `BoostServer.INSTANCE`, and moving every caller to it rather than keeping aliases that would let the variety come back.

Behaviour should not change. Each call still reaches the same server, and attach/detach still register and remove the listener symmetrically. `cancelJobs()` still runs on detach. Besides the files I'm editing here, I still need to check BoostServer itself and any remaining callers, so the old accessors can go without breaking the build. A test only needs to confirm that the view registers on attach and unregisters on detach, and that the delayed window stays hidden when `isBoosting()` is false.